When the app finds a newer version on the server, it begins downloading the update package before the user has answered the update dialog. The download should start only after the user chooses to upgrade, so nothing is fetched without their consent.

Today the update-dialog code starts a background thread to compare versions. When the server version is higher, it posts to the UI thread, shows the "版本更新了" toast, and calls judgeUpdate with upDateMode, versionCode, downUrl and md5. That call starts the download while the dialog is still waiting for an answer, and the comment says so openly. The fix is to stop triggering judgeUpdate from that check: keep the toast, drop the call, and rewrite the comment so it says the download begins when the user presses OK. I am assuming the OK/"立即升级" handler already starts the download, because the updated tests depend on that path. I still need to confirm it handles both the forced and optional modes.

The tests that relied on the early download have to tap update_now first. That covers the settings flow, the HomeServices upgrade test, and the partial-file resume test. A new test should offer an update, wait, and then check two things: no UpdateProgressDialog is showing, and no zgt_download/zgt.apk file exists.